Activity request and result codes in the Wi‑Fi provisioning flow are bare numbers scattered across screens (273, 274, 272, and 0x0110 written in hex). They are hard to match up and easy to break. Each code should have one shared, named definition, used consistently by the screens and the provisioning test.

Today SelectWifiActivity starts itself with request code 273 and finishes with finishResult(intent, 273). ConnectInternetModeActivity switches on resultCode 273, and a comment there also mentions 273. ConnectFamilyFragment finishes with 272, and MainActivity checks resultCode == 0x0110, which is 272 written in hex, so the two only agree by arithmetic. ConnectInternetModeActivity starts with 274. The provisioning test also hard-codes 273 when it calls screen.onActivityResult. I'll move these into named constants on BaseConfig, probably keeping the same values (273, 272 and 274) so nothing changes at runtime, and reference them everywhere.

The test must use BaseConfig.SELECT_WIFI_ACTIVITY as well, or it could quietly drift from the production code. It passes that value as the request code, while the result code still comes from shadowOf(select). That result code is whatever finishResult sets, probably the same named value the switch checks. The test should keep pinning the end-to-end outcome: clicking the first network fills et_wifi_name with "HomeNet". The comments that still cite 273 and 0x0110 need a look so they don't mislead.